NoOpKeyListener, the default key handler for the PIN pad, still extends and returns types with opaque names (r83, uh2, lh7). That makes it hard to read and inconsistent with the rest of the keypad code, which is moving to the real Kotlin runtime types. It should use those standard types instead, with the same behaviour.

Today NoOpKeyListener extends r83, implements uh2, and its invoke returns lh7.a after passing the int value of its argument to onKeyClicked, which reads the key and drops it. From how KeyPressAction and pinPad use these names, r83 is the lambda base, uh2 the one-argument function interface and lh7.a the unit value. So I swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. This matches what KeyPressAction, KeyItemContent and pinPad's signature now use, so INSTANCE can still be passed wherever Function1<? super Integer, Unit> is expected.

Nothing else in the class should change. The INSTANCE singleton, the constructor, the Number-to-int cast and the empty handling in onKeyClicked all stay as they are. A test should check that INSTANCE.invoke on an integer returns Unit.INSTANCE, and that pinPad still accepts it as onKeyClicked when bit 2 of defaults is set.